The presenter interfaces in the recipients package are named after generic MVP types (`Presenter`, `MvpPresenter`), which makes them easy to confuse with the base MVP contracts and with each other. Each one should be named for the screen it serves, so the injection bindings and activity fields make sense on their own.

Right now `RecipientsPresenter` implements `recipients.Presenter<V>`, and `RecipientDetailsPresenter` implements `recipients.MvpPresenter<V>`. The second name looks like the general MVP presenter contract, but it is really the recipient-details screen's interface with `fetchRecipients(type: String)`. The first is just as vague. In AppModule the bindings read `recipients.MvpPresenter<mvp.MvpView>` right beside `mvp.MvpView`, and the activities import bare `Presenter`/`MvpPresenter`. That makes it hard to tell which presenter goes with which screen.

I'll rename the interfaces to `RecipientsMvpPresenter` and `RecipientDetailsMvpPresenter`. That matches the existing `LandingMvpPresenter` pattern, and I'll keep their signatures the same. The two implementing classes update their supertype, the `@Provides` return types in AppModule change, and both activities' imports and `@Inject` field types change. While I'm there, I'll also rename course detail's `PresenterView` to `CourseDetailView`. I still need to look for any other references to the old names. The main thing to check is that the Dagger graph still builds and each activity gets its presenter injected.